On Android versions before 13, the cutter command receiver in BluetoothService accepts broadcasts from any installed app, so other apps can trigger cutter commands. Only our own app, or apps signed with our key, should be able to reach it on those versions.

In onCreate, BluetoothService registers cmdReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and above. On older versions it calls the plain registerReceiver(cmdReceiver, intentFilter). That call puts no limit on who may send, and the not-exported flag does not exist there, so any app that knows the action can deliver a command. I will use the registerReceiver overload that takes a broadcastPermission and pass a signature-level permission string (null scheduler). That limits senders to holders of the permission and keeps the newer branch unchanged. Checking the package of the sender inside the receiver would need extra code and would be harder to get right, so I am not doing that.

The permission needs a constant in the generated Manifest class, named CMD. It probably also needs a permission declaration with a signature protection level, plus uses-permission in AndroidManifest.xml. If those are missing, our own senders lose delivery. I still need to check that every internal sendBroadcast for these actions comes from our package. A test on an API level below 33 should confirm two things: a broadcast from a foreign app without the permission never reaches cmdReceiver, and the app's own command broadcasts still do.